ClientTestSetup refers to PropertiesUserChannel by its fully qualified package name every time it is used. This makes the setup code noisy and harder to read than the rest of the file. It should read cleanly, and the test configuration should load exactly as it does today.

Right now ClientTestSetup assigns userChannel in two places. When the import-config system property is absent it calls defaultInstance(). Otherwise it builds a new channel from the Properties loaded out of the file. Both places spell out com.pritalia.automation.jsunit.smartclient.PropertiesUserChannel in full. Nothing is broken, but the long names bury the logic. I'll add a normal import and use the simple name, which is the style every other type in the file already follows. I'm tidying JSUnitDatabaseSetup the same way, with its Zb superclass and Table references.

Before doing it I need to check one thing: no other class named PropertiesUserChannel may already be imported into this file, or the short name becomes ambiguous. Assuming none is, behaviour stays exactly the same. The null-fileName path, the IOException handling with messages[4], and the Properties loading are all untouched. The existing tests that cover both configuration paths should keep passing without any change.